The share helper runs its background work through a task library whose class and method names are unreadable: g_2.d, g_2.i, .j and g_2.k. The code should say plainly what it does. That means running the file preparation in the background, then handing the result to the share continuation on the UI thread.

Today the helper calls g_2.d with a Callable that builds the share file list on executor g_2.i. It then chains ThirdPartyShareTask through j on g_2.k. That matches the pattern used across the sharing code, where those two executors are the background and UI-thread ones. The names explain none of this. I want to express it through the Bolts Task API: Task.call on Task.BACKGROUND_EXECUTOR, and continueWith on Task.UI_THREAD_EXECUTOR. The threading and the ordering stay the same, so the Callable body and the null-returning branch inside it are untouched.

The same rename has already been made in the PDF list presenter, FileShareManager, the web share panel and the platform manager. ThirdPartyShareTask is passed as the continuation, so it probably also needs to implement Continuation with then(Task) instead of f_2.a. I need to check that class. A test should pin down that the zip or file preparation still runs off the main thread. It should also confirm the continuation runs on the UI thread and still receives a null result when the zip check fails.